The consignee screen forgets what the customer typed. Each new order makes them enter the consignee again, even when they just used the same one. The shipping choices also do nothing useful today. Switching to the other shipping-type radio button does not ask the server for that style. Picking a delivery option under the first style is not sent to the server either, so totals and marks do not follow the choice. The screen should remember the last hand-entered consignee for the next order. Both kinds of shipping choice should go to the server and refresh from its answer.

The activity already has the pieces these handlers need. It tracks `selectedStyle`, `selectedOptionIndex`, `optionsChanged`, `firstStyleId`, `optionStyle` and `orderParams`, and it has a `commitSelection()` path and a `refreshListener` task. What it lacks is listeners that connect the radio group and the option picker to them, and anywhere to keep a typed consignee between orders. I plan to add small inner classes that call into this existing state rather than grow `onCreate` with anonymous listeners. This keeps each reaction named and easy to test.

For the radio group, the handler only acts when the checked button and the current style disagree, meaning `(checkedId == shippingTypeButton1) == (selectedStyle == 2)`. That way, re-checking the style already in force, or the programmatic check that probably follows a server answer, does not fire another request. Whether that guard holds against how `selectedStyle` gets updated after `commitSelection()` still needs a look.

For an option under the first style, I record the index and set `optionsChanged`. Then I reset `orderParams`, fill in `firstStyleId` as both style and ship-type id along with the chosen option's id, and run `refreshListener`. The server's reply is what marks the option, not the tap itself. The handler constructors take the activity but do not need it, since they are inner classes.

For the remembered consignee, I use a small static store over private preferences named "consignee". It holds the `Consignee` as JSON under "last_consignee" through `ServiceClient.GSON`, and it reads the preferences via `MyApp.getInstance()` so it works without an activity context. When nothing is stored, loading must return null rather than fail. Saving uses `commit()`, so the value is written before the order moves on. The call sites that load and save still need wiring.

Tests should cover four things. A save followed by a load round-trips the consignee. An empty store gives null. Only a mismatched radio check calls `commitSelection()`. An option pick sends the right ids and index.